In the change-data request screen, two things misbehave. First, if the KTP image fails to load, the loading spinner keeps spinning and the placeholder never comes back, so the user gets stuck looking at a progress indicator. Second, if the user types a city name that matches a listed city without tapping it in the dropdown, the submit check passes but the request still carries the previously selected city, or none. Typing a valid name should count as choosing that city, and a failed image load should leave the screen in a sensible state.

There are two `onLoadFailed` callbacks on the Glide requests that show the KTP image. Each just returns false, so Glide does its own failure handling. Neither one touches `progressBarImage` or `placeHolderKtp`, so after a failure the spinner stays visible and the placeholder stays hidden. In both callbacks I'll hide `progressBarImage` and show `placeHolderKtp` before returning false. I'm keeping the false return so Glide's default failure behaviour still runs. These views are probably toggled on the success path too, so the failure path should mirror that.

On submit, the loop over `mResource` compares `getCityName()` to the typed `cityName` with `equalsIgnoreCase`. It sets `isMatch`, but it never updates `cityId`. So a typed-but-not-picked name is accepted while `cityId` keeps its old value. That value may be 0, or it may belong to a different city chosen earlier. The fix is to set `cityId` from the matched entry's `getId()` at the same point where `isMatch` becomes true. I'd rather do that than force a dropdown pick, because the check already treats a name match as valid. I'll also update the field comment and the inline comment to say the name match on submit is now a source of `cityId`. If two cities share a name ignoring case, the first one wins because of the break.

Tests should cover these cases. A typed matching name submits with that city's id even when a different city was picked before. A non-matching name still shows the alert. A failed image load leaves the placeholder visible and the spinner gone.